In the timeline, a file attachment looks the same whether or not it has already been downloaded. The user cannot tell which files will open straight away and which still need fetching. File items should show that a file is already downloaded, so it is clear before tapping.

Today `downloadFile` builds the cache path inline. It puts a directory named after the mxc URL, with the "mxc://" prefix stripped and slashes turned into underscores, under `sessionDownloadsDirectoryFile`. Inside that directory is the file name, or "file" when the name is blank. It downloads only when that path does not exist. Nothing outside the service can ask whether that path exists, so the timeline controller cannot mark a `MessageFileItem` as downloaded. I want a non-suspending `isFileInCache` on `FileService`, so the controller can call it while it builds the items.

To keep the check and the download from disagreeing, I pull the path construction into one private `fileOf` helper and use it in both places. I will not duplicate the path logic in the controller. The blank-name fallback has to behave the same way in both. Calling `exists()` during a model build touches the disk, but it is one stat call per file item. A test should download a file and then check that `isFileInCache` reports true. It should also report false for an unknown URL, and true for a blank file name once that file has been downloaded.